The global actions in the navigation graph have been renamed, and the generated NavGraphDirections now exposes functions under the new names. DalnoMexDrareriaDirections, and similar wrappers such as PlantDetailsFragmentDirections and QrScannerNavigation, still call the old names, so they no longer build or point at the right actions. Each wrapper should forward to the renamed action for its destination. Its own public function names, parameters, defaults and argument order must stay as they are, so that screens calling these wrappers need no edits.

Every function in the companion of DalnoMexDrareriaDirections has an expression body that hands its arguments, unchanged and in the same order, to a function on NavGraphDirections. Until now the wrapper name and the target name matched: navigateToHelp called navigateToHelp, navigateToFavorites called navigateToFavorites, and so on. That was convenient, but it tied every wrapper to the graph's action ids. Once those ids are renamed, every target name with no counterpart in the regenerated NavGraphDirections stops compiling.

The fix is to change only the right-hand side of each wrapper. I could rename the wrappers to match the new action names, but the wrapper names are what fragments and view models call. Renaming them would spread the change into every caller for no gain. So navigateToHelp keeps its name and now calls navigateToAnalytics. navigateToLogin calls navigateToAssist, navigateToSettings calls navigateToProfileSettings, and the rest follow the same pattern. A few wrappers do not change at all: navigateToAutomaticVitaFresh, navigateToCleaningRobot and navigateToSubmitFeedback keep their targets, because those action names were not renamed.

I cannot pair old and new names by how alike they look. The new names often have nothing in common with the old ones, and some old names now belong to other actions. One example is navigateToNotificationCenter on NavGraphDirections. It is now what navigateToNotificationsSettingsFragment forwards to, while the wrapper called navigateToNotificationCenter now forwards to navigateToDevelopmentTracking. Likewise navigateToProfileSettings becomes the target of the no-argument navigateToSettings, and the three-argument wrapper moves to navigateToProfileDetailedSettings. navigateToApplianceControl becomes the target of the favorites wrapper, and the features wrapper moves to navigateToApplianceControlNew. The other wrappers do not always agree either. PlantDetailsFragmentDirections sends its navigateToApplianceOverview to navigateToCleaningRobotMap, but here that target belongs to navigateToApplianceMaintenance, and navigateToApplianceOverview goes to navigateToApplianceMedia. QrScannerNavigation sends navigateToAddAppliance to navigateToHome, and here it goes to navigateToDiscover. I need to check each pairing against the action ids and destinations in the graph, not against these names, and probably check that the differences between wrappers are intended.

The parameter lists have to carry over exactly. The documentType default of DocumentType.UNDEFINED stays, as do selectedPodId defaulting to -1, changeValueMode defaulting to SYNCHRONOUS and applianceControl to DEFAULT. navigateToSelectedPod keeps the pod id first and haIdentifier second, so its new target, navigateToPodPlanting, must take its arguments in that same order. Otherwise positional arguments would silently land in the wrong slots. navigateToApplianceUpdate still passes haId rather than haIdentifier. The compiler checks that the types line up, but it cannot catch two swapped String arguments or a target that fills a parameter with its own default.

Beyond this file, the other generated direction classes and hand-written wrappers need the same treatment: PlantDetailsFragmentDirections, QrScannerNavigation, and ApplianceAdjustmentNavigation. ApplianceAdjustmentNavigation also moves from AppNavigationDirections to NavGraphDirections, and its comments that name the target class need to follow. Because QrScannerNavigation and ApplianceAdjustmentNavigation have expression bodies with no declared return type, their return types come from the targets. A change in a target's signature would show up at their callers, so I should build the whole app, not just this file.

A test should call each wrapper and check that the returned NavDirections has the actionId of the intended graph action. It should also check that its arguments bundle holds the values passed in. The defaulted cases deserve special attention: an omitted documentType, selectedPodId and changeValueMode should arrive as the documented defaults. So should the order of navigateToSelectedPod's arguments, and the two same-signature status wrappers, which should resolve to different actions.